The image helper refers to Glide's disk-cache strategy by an unclear single-letter type, `g`, with a default of `g.e`. This doesn't match Glide's public API, so readers can't tell which strategy is meant and callers can't pass real Glide values. Use Glide's named types throughout, keeping the automatic default.

Right now `AppImage.getDiskCacheStrategy()` returns `g`. It asks `initializeCallBack` for a strategy when one is set and non-null, and otherwise falls back to `g.e`. `InitializeCallBack` has the same `g` return type and `g.e` default, and `ImageUtils` takes a `g diskCache` parameter and calls Glide through names like `c_2.c(...).a(...)`. The public Glide name is `DiskCacheStrategy`, and the fallback meant here is `DiskCacheStrategy.AUTOMATIC`. I'm swapping the type and default in place rather than wrapping them, so the null check and the fallback logic stay exactly as they are.

This has to land in several places together. The `AppImage` method, the protected override point in `InitializeCallBack`, and the `ImageUtils` signatures and builder calls all need to move over. Any remaining callers or subclasses that still mention `g` also need a look. A test should check that AUTOMATIC comes back when there is no callback or the callback returns null, and that a custom strategy from the callback is passed through.